Several view models set their visibility fields to the bare integer 0, relying on the reader knowing that 0 means "visible". The fields affected include address-selection, preview, search-icon, mail and help-register visibility. This is easy to misread and fragile. These defaults and assignments should state their intent through Android's named visibility constants, with no change in behaviour.

In RecommendNurseAndAccompanyViewModel, selectAddressVisibility starts as ObservableField<>(0). The bindings probably pass this straight to a view's visibility, so 0 already means View.VISIBLE and behaviour is correct. The problem is readability: a literal 0 looks like "off" or "false", and someone could flip it to 1 thinking that hides the view. The same pattern appears in the previewVisibility fields, the searchIconVisibility and serverMailVisibility fields in the goods directory view models, and the helpRegisterVisible.set(0) call in ConfirmAccompanyOrderActivity. I'll fix all of them together so the codebase is consistent.

I'll switch to View.VISIBLE rather than change the field type to Boolean with a binding converter. That keeps the Integer fields and every layout binding as they are, and the compiled value stays identical. This file needs the android.view.View import. The other files need it too where it isn't already present, so I still need to check their imports. There is nothing new to test. A quick run confirming each view still shows on first load is enough.